The TV guide program list binding, like several other fragment bindings, types its loading view as a class from the billing client library's internal package. A layout binding should not rely on an unrelated third-party library's internals. The loading view should instead be typed with a project-owned binding class, used the same way across all these fragment bindings.

Right now FragmentTvguideProgramlistBinding imports com.android.billingclient.api.zzch. It declares its loadingView field with that type, and the constructor takes the same type. The other bindings do the same thing: country selection, select-a-plan, line-up, link social account and communication. Where their bind methods are touched, they wrap the included loading layout as zzch(0, loadingView, loadingView). The name zzch is unclear, and it ties UI code to a billing artifact it has nothing to do with. I'm replacing it with app.binding.MergedViewBinding, which is built with the same three arguments. That makes it a type swap, not a behaviour change.

I could fix just this file, but the type is shared. A half-done swap would leave some bindings wrapping the include one way and some the other. Any code that reads loadingView across screens would then see mismatched types, so every binding that uses it has to change together. This file's bind method is outside what I'm editing; it probably constructs the wrapper and still needs a look. Callers that reach into loadingView's members should be checked against MergedViewBinding. A test should inflate each layout and confirm that loadingView's root is the included loading view.